The day-exercises screen badly overestimates workout length. Plan 100, day 1 ("Beginner Full Body") currently shows 21:04. The per-exercise estimate seems to count the sets twice, because the reps list already has one entry per set. The screen should show a realistic total, which is 10:08 for that day.

In Days_Exercises_activity the per-exercise time is ((reps_sum * sets) * length_video) + (rest * sets). reps_sum already adds up one entry per set; for example [10,12,12] is three sets summing to 34. Multiplying it by sets again scales the clip time by the set count a second time. The right form is reps_sum * length_video + rest * sets. Rest stays per set, since each set is followed by one rest period. The comment example (sets 3, sum 34, 4 s clip, 30 s rest) now comes to 226 s, not 498 s. The formatElapsedTime comment should say 03:46 instead of 08:18. Both minutes and seconds stay zero-padded under an hour.

In CatalogueRulesTest, workoutTimeEstimate should pin the recalculated sum for plan 100 day 1. That is (30*4+30*3) + (37*4+30*3) + (30*4+20*2) = 210+238+160 = 608 s, shown as "10:08". The comment in that test should be updated to the new formula.